The home fragment's view binding relies on a helper class called c_2 and its method c. Those names are unclear and carry no meaning, so the file is hard to read and out of step with the rest of the ButterKnife binding setup. The binding should go through ButterKnife's own view-lookup utilities under their real names. The fragment's views must still bind as they do today.

Today HdztHomeFragment_ViewBinding imports c.c.c_2. It fills three fields, hdztCvTitle, hdztRvHomeContent and hdztSrl, by calling c_2.c with the source view, an id, a field description and the expected class. That signature is the same as ButterKnife's Utils.findRequiredViewAsType. The base binding uses c_2.b and the more-fragment binding uses c_2.b and c_2.a in the same way, and those line up with findRequiredView and castView. I'm replacing the import with butterknife.internal.Utils and switching each call to findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so behaviour and error messages stay the same. I'm not writing a local wrapper, because that would just bring the opaque indirection back.

This only works if every binding moves together. The base binding's click listener also has to move to DebouncingOnClickListener with doClick. HdztHomeFragment itself needs its i() calls changed to getActivity(). Whether anything still references c.c needs a look across the project. A test should inflate the home fragment and check that all three fields are non-null and of the right type, and that the retry view still triggers retry().